In the payment request screen, picking the "-1" placeholder in the bank spinner after a real bank keeps the earlier bankId. The request can then pass as if a bank were still chosen. Choosing the placeholder should clear the bank choice, and the activity version of the screen should behave the same way.

In the spinner's onItemSelected, I cast the selected item to BankDetail. Only when its bankId is not "-1" do I set bankId to bankDetail.bankName and fill the info card views, such as tvIfscCode and tvBranch. The placeholder branch does nothing at all. So once a real bank has been picked, switching back to the placeholder leaves bankId holding the old name. The comment above the check even describes that as intended. The activity's comment notes that validate checks bankId as the payment mode, so it probably keeps passing for the fragment too. The fix is an else branch that sets bankId to null, with a matching update to the comment.

I leave the info card alone on the placeholder, because clearing it is a separate UI decision and the activity keeps its card too. The activity gets the same else branch. A test should pick a bank, then pick the placeholder, and assert that bankId is null and that validation rejects the form. It should also check that picking a real bank still sets bankName.